Throughout the app, text sizes are set with setTextSize(0, …). The bare 0 means "pixels", but nothing in the call says so. In a few places a comment was added to explain it, and most call sites have no comment at all. A reader can easily mistake the 0 for "no unit" or for the default scaled-pixel unit. They might then "fix" it or copy the pattern wrongly. The calls should say plainly that they use raw pixel units. Behaviour must not change: every label should render at exactly the same size as it does today.

Every text view in this activity gets its size from AdaptiveUtil.getFontSize(size, designWidth, dw), or from a local computed the same way (tv_size, tv_size_old, size). That value is already scaled from a design width to the current screen width. It is then handed to setTextSize with a first argument of 0. In TextView's two-argument overload, the first parameter is a TypedValue unit code, and 0 is the code for pixels. The code works, but only because of that coincidence. The single comment above the contentEdit call is the only thing telling a reader what 0 means. The rest of the calls in this activity rely on the reader already knowing it.

The problem is readability, not a bug. Someone skimming setTextSize(0, 28-ish) could assume 0 is ignored. They could also "correct" it to the one-argument form, which treats the value as sp. Either mistake would scale already-scaled sizes a second time by density and blow up the text. The explicit constant is TypedValue.COMPLEX_UNIT_PX, so I want that name at every call site instead of the literal.

I could keep the literal and put the existing comment next to every call. That duplicates prose that can drift, and the comment becomes redundant once the constant is used. I could also add a small helper in AdaptiveUtil that sets the size in pixels, but that hides a standard framework call behind project code for no real gain. Using the framework constant directly is the smallest, most self-describing change. It also lets me delete the explanatory comment, because the code now says the same thing. The constant's value is 0, so nothing changes at runtime.

In this file that means importing android.util.TypedValue and replacing the literal in every setTextSize call. Those calls cover:
- contentEdit and sendBtn;
- the unread count;
- the four bottom tab labels and tv_square;
- the title;
- the content, size and up/down labels in the popup;
- the two advertisement text views.

The other calls on these views stay as they are, including setViewParams, setPadding and the font-size arguments themselves. The same pattern appears in SponsorActivity, GroupInfoActivity, GroupListByShareActivity and CustomsAddDialog. Each needs the import, the same substitution, and removal of its "Unit 0 is…" comment, so the whole codebase reads consistently. Other files probably use setTextSize(0, …) too, and a project-wide search for that pattern is worth doing. I should only touch the two-argument calls, not other methods that happen to take a 0.

Edge cases are minimal, since the value is identical. I do need to check that no call site uses 0 for something other than a unit. I also need to check that none of the replaced calls were actually meant to be sp or dp. Every replaced value comes from getFontSize, or from a local computed by getFontSize, which is pixel output, so PX is correct throughout. Where the receiver is an EditText or Button, the same TextView method applies.

A test should pin down that rendered text sizes are unchanged. For a given dw and designWidth, getTextSize() on, say, mTvTitleName should equal getFontSize(30, designWidth, dw) exactly, not multiplied by display density. That guards against anyone later switching to the one-argument form. A simple compile check that TypedValue is imported wherever the constant is used also matters, because a missing import would break the build.